The HR05 multimedia screen no longer builds against the current terminal and base-class APIs. Callers elsewhere now read the HR05 check as a property, and `currentTab` no longer overrides anything. The screen should compile again and behave exactly as before, including refreshing the file count on exit.

Today `Hr05MultimediaActivity` declares `currentTab` with `override`. In `onDestroy` it calls `isHR05()` as a function on the connected terminal. The other callers that change alongside it, such as the photo fragment, `MultimediaFragment`, the setting modify screen and the camera setting presenter, now read `isHR05` as a property imported from `unnamed`. So the function-call form probably no longer resolves. The `override` modifier probably fails too: it is likely that no supertype or interface of this activity still declares `currentTab`. That still needs a look. The plain fix is to keep the field as an ordinary `var`. Reintroducing an abstract member just to satisfy this class is not worth it.

Behaviour must stay the same. The field still starts at 0. On exit the file-count request still runs only when a terminal is connected, it is HR05, and `DrSdk.isConnect()` holds, with no callback handled. A test should pin down two things. Leaving the screen with a connected HR05 still triggers the request, and a non-HR05 or null terminal does not. Tab switching should still update `currentTab`.